The current-affairs screen misbehaves after navigation. When I change the date or the language, the question cards in the new list are spaced as if the old list were still there. A shared note that links to a card can open on the wrong card once question cards sit between the news cards. Opening such a link for another day still labels the date "Today". After visiting today or the earliest date, the other arrow can stay greyed out and disabled. Each date and language should start fresh, links should land on the right card, and both arrows should always reflect the current date.

Several small faults on this screen come from state that outlives the load it belongs to. `insertQuestionCards` uses `questionInsertCount` to decide where question cards go. The value 1 means nothing has been inserted yet, and the count deliberately carries over from one page to the next. Nothing resets it, though. `loadDate` and the language-change path both call `adapter.clearItems()` and reassign the adapter. The count keeps its old value, so a fresh list never takes the "nothing inserted yet" branch and continues spacing from the previous date or language. I will set it back to 1 right after each `clearItems()` in both places. The count should persist only across pages of one date and language, and I will update the doc comment on `insertQuestionCards` to say that.

`scrollToNoteId` walks `currentPageItems` and advances `index` only for `NewsCard` entries. It then assigns that index to `binding.viewPager.currentItem`. Once question cards are mixed into the list, the pager position is the item's index in the full list, not its rank among news cards. Any question card before the linked note pushes the pager to an earlier card. The fix is to advance `index` for every item, still matching only `NewsCard` ids, and to correct the comment that documents the old counting.

Next is the date label when the fragment is opened for a linked note. The setup code handles a date from the arguments and calls `setSelectedDate(date)`. Afterwards it calls `showTodayLabel()` unconditionally, which overwrites the label and disables the next-day button even when the linked date is in the past. I will call `showTodayLabel()` only when the `linkedNoteDate` argument is absent. I am assuming that argument is the one that drives the earlier date handling, and that needs a quick check.

The button states differ by branch. The date-update code picks among today, on-or-before the minimum date, an earlier day, and the future. Today's handler disables next and the minimum-date handler disables previous, but neither touches the other button. Its comment says only `showMiddleDate` re-enables both. Stepping forward from the minimum date straight to today can therefore leave both arrows disabled. One option is to re-enable both buttons before the branch. It is simpler to make the today handler and the minimum-date handler set both buttons explicitly, matching what the middle handler does. `showFutureDate` remains the only handler that changes just the button it disables, and I will rewrite the comment to say so.

`observeNewsList` adds a new observer to `viewModel.newsCards` each time it runs. It is probably called again on reload or language change. Each extra observer would handle every emission again, likely duplicating items and TranslationEvents. Calling `removeObservers(viewLifecycleOwner)` first keeps exactly one observer active. It does not rely on knowing every call site, which tracking whether an observer already exists would.

Tests should cover several cases. After switching date or language, the first question card should appear where it does on a cold load. A linked note preceded by question cards should open at its full-list position. Opening with `linkedNoteDate` for a past day should not show the Today label. Moving from the minimum date to today, and from today back to the minimum date, should leave exactly one arrow disabled each time. Repeated loads should deliver each result to the list once.